On the settings screen the two version labels are swapped: the new-version label reads "현재버전" (current version) and the current-version label reads "최신버전" (latest version). Also, when the version-check result comes back after the fragment's view is gone, updating the label can crash. Labels should read correctly, and late results should not crash.

At view setup, SettingFragment fills tv_new_version and tv_current_version with the installed versionName. The prefixes are attached to the wrong views: tv_new_version gets "현재버전" and tv_current_version gets "최신버전". The callback that reports a newer version, though, sets tv_new_version to "최신버전", so the two code paths disagree. The fix is to swap the prefixes so each view's label matches its id and the callback. The value shown stays the installed versionName in both cases.

In the version-check callback, getView() is dereferenced directly. If the check finishes after the fragment's view has been destroyed, getView() returns null and the call throws. I only guard the label update with a null check. The assignment to isNewVersion still runs, which keeps the store-link decision intact. A test should check both label texts after creation, and confirm that a callback arriving with no view does not throw but still updates isNewVersion.